In the welfare/voucher list, once a used or expired voucher has been shown, its gray text colors stay on that row. When the RecyclerView recycles the row for an active or inactive voucher, the name, status, expiry, unit, count and unit description text keep the grayed look. An active voucher then looks as though it can't be used. Each row should show the colors that fit its own status, and non-grayed rows should show the layout's normal colors however the views were reused.

The status switch in setData sets text and, for status 3 (used) and 4 (expired), probably sets gray colors on the text views. For the other statuses nothing puts the colors back. The views belong to a recycled RecyclerView row, so the gray set for an earlier item carries over to the next one. A holder of this class is made at each bind, so I can't just save the colors in a field when the holder is built. On a reused row, the views may already be gray by then.

My fix is to capture the colors the layout gives each affected TextView on the row's first bind, before anything grays it, and store them on the row itself. I use a keyed tag on typeContainer, keyed by R.id.type_container, so the tag lives as long as the views do. Later holders for the same row read that tag back and never capture a gray state. I keep the colors as ColorStateList and not a single int, so selector states survive. At the top of the status handling I reset every text in coloredTexts to its default, then let the switch apply gray where it applies. I could hard-code the normal colors in each case instead, but that would copy the layout's values and drift from them.

I still need to check that nothing else sets a tag with that key on typeContainer. A test should bind an expired item to a row, then an active item to the same row, and check that the colors match a freshly inflated row.